When the permission screen returns to the loading screen with its success result, the loading screen ends up routing twice. It launches the main screen and then, on resume, routes to the next screen again. After a successful permission grant, the app should move to the main screen exactly once.

Right now onResume calls routeToNextScreen on every resume unless a forced update is pending, and its own comment says this includes the return from PermissionActivity. When that activity finishes with result code 1020, onActivityResult resets startTime and calls launchMainActivity. Then onResume fires as the activity comes back to the foreground and routes again. The resume-time routing could send the user back toward the permission screen or queue a second main launch. The cause is that nothing tells onResume that the main launch is already handled.

I'll keep a boolean field, set to true in onActivityResult when resultCode is 1020, and have onResume skip routeToNextScreen while it is set. The forced-update branch still takes priority, so the compulsory dialog behaves as before. Other result codes leave the flag false, so a cancelled or denied permission flow still routes normally on resume. A test should finish the permission screen with 1020 and assert that only the delayed main launch happens. It should also check that a non-1020 result still routes on resume.